The TrackerPad test class has grown untidy around the drive dialogs. Every test that opens a drive dialog repeats the same two clicks, first the drive-option button on the pad and then the matching button in the DriveOption dialog, each time with a cast. The slew-rate field lookup is repeated too. The helpers for closing a window and holding a visual drive sit in the middle of the file, between tests. I want the tests to read as user steps, with shared helpers grouped at the top and the tests in name order. No behaviour may change.

Right now, opening a drive dialog takes two lines that appear in several places. One is click(pad.driveOptionButton). The other clicks a button on the DriveOption dialog, found either as a typed field like ((DriveOption) showing(DriveOption.class)).angularDrive, or through the reflective field(...) call inside the loop in f_driveDialogsEnd. The azimuth rate is read three times as ((double[]) field(sim, "slewRates"))[0]. The private helpers closeWindow and drive are declared between the d-tests and e_launcherRunsApplicationsInTurn, and f_driveDialogsEnd comes before e_. The tests are probably name-ordered, so they run in that order whatever their position in the file, and the layout only hurts readability.

I add one helper, openDrive(String), that clicks pad.driveOptionButton and then clicks the named button, found by field name on the showing DriveOption. This is the form the loop already uses. I choose it over a typed helper that takes a lambda to pick the field. The loop needs a string anyway, and a single string form lets every call site read the same, as openDrive("visualDrive"). The cost is that the field names are no longer checked by the compiler: a rename of angularDrive, visualDrive or manualDrive now fails when the test runs, not when it compiles. That is acceptable in test code, and the loop already has the same weakness.

I also add azimuthRate(TrackerKeystoneSim), which names what slewRates[0] means. The drive helper's waitFor uses it, as do the assertion after closing during a drive and the wait after the encoder error. It throws Exception like field does. The lambdas passed to waitFor must allow a checked exception for this to work. They already call field inside the lambda, so that should hold.

For layout, closeWindow (given a doc comment saying it uses the window's own close action), drive, azimuthRate and openDrive move up next to the other helpers, before a_stateButtons. f_driveDialogsEnd moves after e_launcherRunsApplicationsInTurn, so the file reads in test order.

The test bodies keep their meaning. The d-test still opens angular, visual and manual drives in the same order, with the same assertions between them. f_driveDialogsEnd still covers three cases: closing an angular drive ends monitoring and restores the focus manager; closing during a visual drive brings the azimuth rate to exactly 0.0; and an encoder error shows Encoder_Error and the rate returns to zero. It then starts a factory background measure so that monitoring cannot start, and checks for each kind that Start_Measure_Failure appears and that no drive dialog is left showing.

No production code changes, and nothing new needs to be tested. What I must check is that the same steps and assertions run in the same order. In particular, openDrive has to resolve DriveOption through showing() after the first click, as the old inline code did, so that it waits for the dialog to appear. Then I run the whole class to confirm that every test passes unchanged.